In esqueciMeuLocker, the password passed to the constructor as senha is stored in a field named Email. It is then posted under the "senha" key. The misleading name makes the class hard to read and invites mistakes. The field should be named for what it holds, and sending the request must keep working as before.

Right now the constructor takes a parameter called senha and assigns it to a field called Email. Later the background work builds the request parameters and adds that field under the "senha" key, next to "usuario" taken from DH.getTelefone(). The behaviour is correct. The problem is only the name: anyone reading Email expects an e-mail address. The Javadoc even has to explain that the senha value is kept in Email. I could just rewrite the comment to warn about it more clearly, but that documents the confusion instead of removing it. Renaming the field to Senha fixes the cause, matches the parameter and the posted key, and lets the comment shrink.

The field is package-private, not private. Other classes in the same package could read Email, so I still need to search the project for any such reference. Within this class the only uses are the assignment and the params entry, and both get renamed. A useful test would check that the value given to the constructor is posted under "senha" and that "usuario" still comes from the stored phone number.